The "convert OPC UA simple XML → ODS" button in the Vetrol systools class editor does the wrong thing. Instead of converting an OPC UA XML export into an ODS workbook with simple tags, it asks for a connection and defines the gwp.Object and gwp.Tsavkisi classes and their objects on it. That connection is also left open. The button should behave like its sibling: ask for the XML file and convert it using simple tags. If the user cancels, nothing should be defined and no connection should be added. The panel test should check this behaviour, not the GWP definitions.

Right now the toolbar handler sends `convert_OPC_UA_simple_xml_ods_actId` to `ensureSysdescrGWP()`. That method picks a connection through `selectConnection()`, defines the two gwp classes, creates the tsavkisi object, and then calls `gwpObjects`. It never closes the connection. The panel test `v12_secondConvertButtonDefinesGwpClassesAndObjects` locks this in. It presses the button, searches `allConns()` for any connection other than `SkideHostMain.DEF_CONN_ID`, and asserts that connection is still open. It then checks the gwp attribute, rtdata and object counts, and the `atrXcoord` of samgory. So both the wrong wiring and the open connection are currently treated as expected.

The fix is to point this action at the same conversion the first button uses, `convertOPC_UAXml2Ods`, passing `true` for simple tags where the other button passes `false`. I considered keeping `ensureSysdescrGWP` behind this button and adding the conversion next to it. I decided against that, because the button's id and label describe a conversion and nothing else. `ensureSysdescrGWP` stays in the class. I'll wrap its body in try/finally and close the connection, the same way the imports do, so it no longer leaves a connection open wherever it is called from.

The test has to change completely. A full conversion needs an XML file chosen in a dialog, and a headless press would block on that dialog. My plan is to check that pressing the button opens a dialog, then cancel it. Before pressing, I schedule `display.timerExec(500, …)`. A timer can only fire while `press` is still running if some nested event loop is active, which is probably the file dialog's loop. When it fires and `pressing[0]` is still true, it sets `dialogOpen[0]` and posts an ESC KeyDown/KeyUp pair through `display.post`. It then reschedules itself, in case the first key arrives before the dialog has focus or a further dialog appears. Once `press` returns, I clear the flag so the timer stops.

The assertions are that `dialogOpen[0]` is true and that `host.connSupplier().allConns().size()` is still 1. The second one means that after cancelling, no extra connection was chosen or registered, and nothing was defined. This only works with a real display, because posted key events need one. The test also depends on ESC cancelling the dialog. If the dialog ignored ESC, the timer would keep firing, but `press` would never return.

Other changes follow from this. The test no longer uses `IdChain`, `Skid` or `ISkCoreApi`, so those imports go. The test is renamed to `v11_simpleTagsConvertButtonAsksForTheXmlFile`, and the class javadoc should describe the second button as XML → ODS with simple tags (V11). I still need to check whether anything else relied on the open connection left by `ensureSysdescrGWP`. If something did, closing it in the finally block would break that caller.